The constructor and serializer code for PushNativeBody does not match the sibling DTOs. Its null checks go through an unclear helper with the parameter name passed first. Its serialize method holds the structure encoder as a bare CompositeEncoder, not the encoder wrapper the other serializers now use. Bring it in line so the serializer classes stay consistent and build against the same types.

Today the PushNativeBody constructor, deserialize and serialize guard their parameters with Intrinsics.e, passing the name string first and the value second. Serialize then stores encoder.beginStructure(descriptor) directly in a CompositeEncoder. The other serializers I'm touching, such as ResponsavelAgindoDTO, ProfessoraMiniDTO and MagicBody, are moving to two things. One is Intrinsics.checkNotNullParameter(value, "name"), with the value first and the name second. The other is wrapping the result of beginStructure in an x_2 instance, here referred to as S4.x_2. That wrapper probably supplies the helpers the conditional writes rely on, such as the z(descriptor) check behind "written only when required or when it differs from the default". So a bare CompositeEncoder is probably the wrong type for the platform branch that follows.

I'll make the same substitutions rather than invent a different helper. That keeps every serializer in one shape, and I'll mirror the existing calls without touching their logic. I still need to check that the remaining calls in this serialize body resolve on the wrapper and that endStructure goes through it. A test should pin down three things. A default "android" platform round-trips to an equal object. A non-default platform is written out. A null token is rejected and the message names "token".